Two tests in the rewards test class each build their own identical local lambda that taps the new-reward activity's save button and reads back the latest toast text. The duplication is small, but it is noise, and if the save button id or the way toasts are read ever changes, both copies need the same edit. The tests should share one way to "tap save and get the toast" that sits next to the other private test helpers. The assertions and what each test checks must stay exactly the same.

Right now `newGoalChecksTextsThenObjectiveThenPhoto` and the following test each declare a `val save` lambda. It finds the view `R.id.btn_nuevareponsensa` in the `nueva` activity, calls `performClick()`, and returns `ShadowToast.getTextOfLatestToast()`. The body is the same in both. The only difference is which `nueva` instance it captures. One test gets its activity from a plain `setup()`. The other starts it from the list activity's `nextStartedActivity` intent after granting `READ_MEDIA_IMAGES`.

I plan to add a private helper at the bottom of the class, near `pick` and `fill`, called `save(nueva: Activity): String?`. Those helpers already take the activity as their first parameter, so passing it in explicitly matches that style. Moving the lambda out changes nothing about when the click or the toast read happens. Each call still clicks first and reads second. The return type stays nullable, which matches what `getTextOfLatestToast` gives back, so the `assertEquals` comparisons against `app.getString(...)` keep working as they do now. One call site throws the result away: the final `save()` after `rewards.delete()`, whose purpose is to trigger the finish. As `save(nueva)` it does the same thing, and discarding a returned value raises no compiler warning in Kotlin.

I also looked at other ways to do this. I could keep a lambda but build it from a shared factory, or turn the activity into a class field. A field would make test state harder to follow, because each test builds its own activity in a different way. A plain private function taking the activity is the least surprising choice and lines up with `fill(nueva, ...)` and `pick(nueva, ...)`. There is one thing to check: no local name can shadow the new member. Once the two `val save` declarations are gone, no shadowing is left in those tests. A short doc comment saying it taps save and returns the latest toast text makes the returned value clear at the call sites.

This is a refactor, so I am not adding new tests. The existing assertions are the check: the `no_datos` toasts for the three bad inputs, the `no_select_image` message, the toast count of 4, `cago_save` while the rewards path is blocked by a file, and the finish plus one database entry after the file is deleted. All of these should pass unchanged. No other file needs to change.